The appliance selection presenter no longer matches the APIs it depends on. The navigation view model, the gateway's default user appliances and the appliance and kitchenware models have been reworked. Default user appliances now come keyed by domain, and the kitchenware request for an appliance group is meant to return only the non-selectable, in-pack items. The presenter must keep its behaviour on top of them. It should offer the right default appliances for the selected domain, or for every domain when none is selected. It should add only in-pack kitchenware when an appliance is added.

Today the presenter subscribes through `navigationPacketViewModel.getAction()` and reads defaults through `gateway.getDefaultUserAppliances()`. It turns those defaults into a per-domain structure with `mapToUserAppliancesByDomain(selectedDomainKey)` and then into default appliances with `toCollectionOfDefaultAppliances()`. It extracts appliance ids with `toApplianceIdOrNull()`. After fetching an appliance group's kitchenware, it keeps only the items whose options contain something `isNonSelectableKitchenware` accepts. Those accessors and helpers belong to the old model shape, so the presenter has to follow the reworked APIs: `action` and `defaultUserAppliances` as properties, and the appliance's `id` directly.

The defaults now arrive as a map keyed by domain, so I filter its keys and return the values as a list. I keep the entry for `selectedDomainKey`, or every entry when the key is null, and still keep only the defaults whose `applianceId` appears in the API's appliance list. I could add a mapping extension like the old ones, but a single filter says plainly what is kept. For kitchenware, the call already passes `false` and is meant to return only the in-pack items, so checking options again would duplicate the server's filter. I keep only items with a non-null `key`, which the mapping to user kitchenware probably needs. Whether `isNonSelectableKitchenware` and the old mapping extensions are still used anywhere needs a look before I delete them.

A test should pin down three things. A null domain yields the defaults of every domain, and a given domain yields only its own. Defaults whose appliance is not in the API list are dropped. Kitchenware without a key is never sent to `addUserKitchenwareList`. It is also worth checking that calling start twice still leaves a single action subscriber.